Preparing shared attachments does not build: the async checksum step and the motion-photo check refer to members that do not resolve. It should compile again, still drain the checksum on the IO dispatcher, and still mark motion-photo files correctly when building each AttachmentItem.

Right now, when LimitsHolder.isAsyncChecksumEnabled() is true, the preparer switches to MoseyDispatchers.ioDispatcher and drains checksumStream in BUFFER_SIZE chunks. The first boolean of the AttachmentItem is then set from fileName.matchesPattern(). Neither reference resolves. MoseyDispatchers probably exposes the dispatcher only through a getter, getIoDispatcher(), which Kotlin cannot reach with property syntax here, so I call the getter directly. There is probably no matchesPattern() extension on String, so I use the motion-photo regex that MotionPhotoConverter already holds in MOTION_PHOTO_PATTERN. I call matcher(fileName).matches() on it instead of adding a new extension function just for this one call site.

matches() requires the whole file name to match, not just a part of it. That fits a filename pattern, but I still need to check that MOTION_PHOTO_PATTERN is written as a full-name match and is not nullable. A test should check three things: a motion-photo-style name gives an AttachmentItem whose first flag is true, an ordinary name gives false, and the checksum value is unchanged whichever dispatcher path runs.